Home needs a way to add a reminder or an in-call note by hand: a "+" button that opens an add sheet with a number and some text. Saving cannot work yet, because looking up the contact's name for a number still throws an unsupported "pending" error. The shared action button also ignores the padding its callers pass, and the clickable-card helper ignores its default-enabled mask bit. Saving should store the entry with the contact's name, or none if the number is unknown, and the buttons should lay out and enable as their arguments say.

Right now `findContactName` is a generic stub that throws `UnsupportedOperationException("pending")`, so anything that needs a name for a number crashes. The add sheet's Save path needs it, since it stores a reminder or note with the contact's name. I will give it a real `String` return type and delegate to `ContactNames.INSTANCE.displayName(context, number)`. That helper already exists, so this avoids writing a second contact lookup. An unknown number should come back as null and be stored without a name. I still need to check how `displayName` behaves when contacts permission is missing.

`clickableCard` passes `enabled` straight into the foundation clickable and ignores `mask`. I will treat mask bit 1 as "enabled left at its default", so the card is enabled when that bit is set or `enabled` is true, and I will note this in its doc comment. `ActionButton` sizes the box, may fill its background, and never applies `padding`. I will add it only when defaults bit 1024 is clear and the value is an `r.I_2`, taking its start, top, end and bottom. Any other padding value keeps today's behaviour. The new "+" call passes 2040, which has bit 1024 set, so its padding is not applied.

Other pieces change alongside this. The sheet composable gets a real body, the Home screen gets the "+" button and the state that shows the sheet, and `sameNumber` is filled in to compare numbers by their last seven digits. Tests should pin down four things. `findContactName` returns null for a number that is not in contacts. Padding reaches the modifier only when bit 1024 is clear. A mask with bit 1 set enables the card even when `enabled` is false, and a mask of 0 follows `enabled`.